In the chat screen, the partner's information is presented poorly. When a hint is unlocked, it only appears as a plain info line reading "you can now see … : …" mixed into the chat. When a profile question is triggered, nothing happens at all: the method receives the question and two other users' answers and ignores them. Unlocked hints should show up as a proper question-and-answer card in the conversation. Profile questions should become a small quiz in which the user guesses the partner's real answer among three options and is told whether the guess was right.

Right now `unlockHint` walks `hintArray`, and on a name match it calls `addInfoMessage` with the localized "you can now see" text followed by the header and data. It then returns true, or false if no hint matches, so the caller can try another one. `showQuestion(question, answers1, answers2)` has an empty body, so the quiz feature is wired up but never shows anything. The need here is presentation, not logic: the data is already in `hintArray` and `infoArray`.

For `unlockHint`, I keep the lookup and the true/false contract, because the caller probably relies on false to pick a different hint. The only change is replacing the text message with an inflated `view_answer_quiz_object` card. It gets the header and data in `textView_QuestionHeader` and `textView_QuestionAnswer`, is added to `container`, and then I call `scrollDown()`. I inflate with a null parent, so I add `@SuppressLint("InflateParams")`.

For `showQuestion`, I look up the matching entry in `infoArray` by name, since that holds the partner's real profile answer. I inflate `view_description_quiz_object`, put the real answer and the two decoys in a list, and shuffle it. This keeps the correct option from always sitting in the same slot. Each of the three buttons gets one answer. A click disables all three, so the user can't answer twice. It then posts an info message: `right_answer`, or `wrong_answer` followed by the real answer. I could have built the quiz from chat text messages, but buttons with a single-shot disable are clearer. If no entry in `infoArray` matches, the method silently does nothing, which matches today's behaviour. Matching is by `equals` on the answer string, so if a decoy happens to equal the real answer, picking it also counts as right. That seems acceptable. The layouts `view_description_quiz_object` and `view_answer_quiz_object`, their ids, and the `right_answer`/`wrong_answer` strings still need a check that they exist in resources. I also need imports for `Button`, `Arrays` and `Collections`.

A test should check several things. `unlockHint` still returns false for an unknown name and true for a known one, and the known case adds one child to `container`. `showQuestion` with a known question adds a quiz whose three button labels are exactly the real answer and the two decoys in some order. Clicking the correct label yields the right-answer message. Clicking a wrong one yields the wrong-answer message containing the real answer. After any click, all buttons are disabled.